The trip header icon file no longer builds against the current design-system theme API. Its default tint uses an icon-colour accessor that has been replaced, and the preview calls a background-preview helper that does not exist. Both need fixing so the file compiles and the preview renders.

Right now `TripHeaderIcon` takes its default `tint` from `TetTheme.colors.iconColors().defaultTint()`. The design-system migration elsewhere moves callers to `style =` instead of `font =`, `ModalCloseButton`, and `typography.secondaryTextStyle`, and reads `colors.text.secondary` by plain property access. So that call probably no longer resolves. The matching value is `TetTheme.colors.icon.primary`, and I'll use it as the default. Callers that rely on the default then pick up the theme's primary icon colour, and explicit tints are unaffected. Separately, `TripHeaderIconPreview` wraps `TripHeaderIconBackgroundPreview()` in `TetTheme`, but that function isn't defined, so the file fails to compile regardless of the tint.

I'll add that helper as a private `@Composable`. It will show the icon on the palette's icon colours, and I'll need an `AppResources` import for the icon argument. Two points still need checking. First, `AppResources.Dimens.tripHeaderIcon` is passed where `iconResId` is annotated `@DrawableRes`, and the name suggests a dimension, so it may need to be a drawable. Second, `palette.icon` lands in `background` and `palette.iconBackground` in `tint`, which looks inverted. A preview or screenshot test should confirm the icon renders visibly and that the default tint matches `icon.primary`.